On the service search screen, results show the default app icon instead of each service's own icon. Each result should display its real icon, round like the rest of the app, so users can tell services apart at a glance.

In ServiceSearchAdapter's getView, each row's icon is loaded with applicationBean.loadUrlImageRound, passing item.getIcon() straight through and falling back to R.drawable.appicon. The value from getIcon() is probably a bare file reference from the server, not a full address. If so, the loader can't fetch it and the row stays on the fallback icon. The project's URL config class already offers getDownloadUrl for turning such a reference into a fetchable address. Wrapping the icon value in it is the smallest fix. It is also probably how other screens resolve icons, so I don't need a helper of my own. The round loader and the fallback drawable stay as they are. An empty or missing icon should still end up on the fallback, but that depends on how getDownloadUrl handles it, which I still need to check.

For the test, the service screens search flow should take the first row's view from the list adapter. It should then wait until the icon_iv ImageView holds a RoundedBitmapDisplayer.RoundedDrawable. That shows a real image was loaded and displayed round, not just the placeholder.